The model classes use the in-house `app.serialization.JsonFieldName` annotation to map fields to JSON keys. The goal is for every model, including `AnchorInfoResponse` and its nested `ProfileInfo`, to declare those keys with Gson's standard `SerializedName` annotation. The JSON key strings must not change, so whatever reads and writes these classes keeps producing and consuming the same payloads.

Right now `AnchorInfoResponse` maps `mInfo` to "data" and `mResult` to "result" through `JsonFieldName`. The nested `ProfileInfo` maps caption, coin, coinBalance, fansCount, headUrls, kwaiId, lastAuditCover, userId and userName the same way. The class comment says the annotations do not change what the adapters read or write, and I want that to stay literally true. So I am swapping only the annotation type and its import. Every key string, field name, type and initializer stays as it is. That covers `mCover` still starting as an empty `ArrayList`, and `mFansCount` staying a primitive that defaults to 0 when the key is absent. I am deliberately not renaming fields or touching defaults, because either would alter behaviour in a step that should be purely mechanical.

The same swap has to happen across the other models, such as `QLivePlayConfig`, `FamilyInfo` and the Kotlin `AdminResource`, `CommentResource` and `UploadResult`. Otherwise some classes would still depend on the old annotation. I still need to check that Gson is on the classpath for every module involved. I also need to check whether any custom adapter or reflection code looks up `JsonFieldName` specifically, since it would probably stop finding the names after the swap.

A useful test round-trips a sample `AnchorInfoResponse` JSON. It should check that each key lands in the right field, that a missing "lastAuditCover" leaves `mCover` non-null and empty, and that a missing "fansCount" leaves 0.